The search screen and several sibling screens (search activity, live TV, favourite TV, VOD and radio) call `.toString()` on values that are already strings. This happens on search-result map lookups, `optString` results, `getString` results, `toUpperCase()` results and model getters. The calls add noise, hide the real types, and draw lint warnings that bury more useful ones.

I want these redundant conversions gone across those screens. Every screen should behave exactly as it does today: the same channel and video selection, the same heading text, the same favourite add/remove choice, and the same status handling.

In the search fragment, a tapped result is a map from `searchTagList`. The code reads `content_type`, `cat_id`, `stream_high`, `stream_low`, `content_title`, `content_subtitle` and `sub_cat_name` from it. Almost every read is followed by `.toString()`. The same branch already passes `map.get("sub_cat_id")` and `map.get("vod_url")` straight into `String` setters on the VOD object with no conversion. That strongly suggests the map is typed as string-to-string, so the extra `.toString()` calls do nothing. The same holds elsewhere. `myJson.optString(...)` already returns a `String`. `getTv_cat().toUpperCase()` returns a `String`. In the live TV fragment, `c.getString(Util.KEY_TV_TOPOFWEEK)` returns a `String`. In the VOD fragment, `getTotal_episodes()` feeds `Integer.parseInt` and is probably already a `String`. In the radio fragment, `getRadio_name()` and `getFrequency()` are concatenated into text, where `.toString()` adds nothing.

There is no functional bug here, just clutter. Chains such as `.toUpperCase().toString().equalsIgnoreCase("favorite")` make the reader wonder whether some non-string type is involved. The fix is simply to delete the call everywhere it sits on a value that is already a `String`. I'll leave the surrounding logic alone: the `"TV"` comparison, the empty-subtitle check, the favourite branch, and the one-element `URLs` arrays built before the player starts. I considered a wider cleanup, such as building the LiveTV once and reusing it for the `URLs` arrays, but that would change structure and needs its own review. Keeping this purely mechanical keeps it easy to check.

One subtle case is a missing key. `map.get(x).toString()` throws on null, while `map.get(x)` passed to a setter just forwards null. The comment in the click handler says every key read there was put in by `onTaskComplete`, so for parsed results the values are present and behaviour is identical. The `.equals(...)` comparisons still dereference the value directly, so they behave the same either way. `optString` never returns null. `getTv_cat()` is dereferenced exactly as before, but a null radio getter would now be concatenated as "null" instead of throwing. The remaining `.toString()` on `tvEpisodeCounter.getText()` is a `CharSequence` conversion, so it stays.

The same edit has to land in the search activity, which duplicates the fragment's click and availability-check code, and in the favourite TV, live TV, VOD and radio fragments. I need to apply it consistently so the two search paths stay in step. I also need to compile to confirm each receiver really is a `String`. If one turns out to be a different type, the compiler will flag the setter or the `parseInt` call.

A test should pin down unchanged behaviour. A `"TV"` result should produce a LiveTV with the same id, streams and name, and the same single-entry `URLs` arrays. A non-TV result should split on empty versus non-empty subtitle. Headings should render upper-cased. The `"favorite"` category should still take the removal path. A JSON response should yield the same `status` and `error_msg` values.